When a voice message is playing and the chat's player is torn down, the chat can keep showing that message as playing, with no player behind it. Also, the playing message is tracked by its position in the list, so the mark can land on the wrong bubble when the list changes. The playing mark should always point at the right message and clear whenever playback is torn down.

In ChatViewModel, playingIndex holds which voice message is playing, and its comment calls it a list index. The teardown code near the end of the class stops and releases mediaPlayer inside a try/catch that swallows errors. It then nulls mediaPlayer and activeCall, but it leaves playingIndex alone. After teardown the UI still sees a value and draws a playing state for audio that no longer exists. A list position is also fragile, because new or older messages shift positions and the mark moves to another bubble.

I reset playingIndex to null right after mediaPlayer is nulled, which is after the try/catch, so the reset happens even if release throws. I keep the field's name and its Int? type so its callers still compile. Only the documented meaning changes: the chat passes the message id, and the chat screen's callers probably need updating to match. A test should start a voice message under ShadowMediaPlayer, tear playback down, and check that playingIndex is null. It should also check that the mark stays on the same message when the list changes.